Every time the camera fragment's view is created, it allocates a full-screen ARGB bitmap that nothing ever uses. That wastes memory, which can be several megabytes on high-resolution displays. View creation should build only what the fragment actually needs.

In CameraFragment's view creation, after filling DisplayMetrics and storing a DisplayInfo on the view model, the code creates firstScreenshot. This is a Bitmap sized widthPixels by heightPixels with ARGB_8888 config. It is a local var that is never read before the method returns root, so the allocation is pure garbage and adds memory pressure each time the view is recreated. The fix is to delete the allocation and the now-unused Bitmap import. The DisplayInfo setup stays exactly as it is.

I considered keeping the bitmap and passing it somewhere, for example to the view model. But nothing in this method consumes it, and screenshot handling probably belongs wherever capture actually happens, which the related files may touch. I still need to check that no other code expected a bitmap from here. There is little here for a test to cover. At most, a test could confirm that viewModel.displayInfo is still populated with height, width and density after the view is created.